In SysoutInterceptor, the field holding the InterceptingStream is named `is`. The name is hard to read, looks like an input stream or a keyword, and says nothing about its purpose, which is to hold output until a consumer registers. It needs a descriptive name, with no change in behaviour.

SysoutInterceptor keeps one InterceptingStream in a field named `is`. The method that starts interception replaces System.out and System.err with PrintStreams over CompositeOutputStreams that write both to the original stream and to `is`. When a consumer registers, `is.flush()` is called. The name `is` suggests an InputStream and reads like the English word, so a reader cannot tell what the field does. Since the object collects output until a client is set and is then flushed, I'll call it `buffer`. That describes its role better than repeating the type name. The same tidy-up is happening elsewhere, with other unclear names replaced and fully qualified types shortened.

The field is private and final, so the rename stays inside this class. It covers the declaration, the two setOut/setErr wrappings and the flush call. Nothing else changes: the intercepting guard, the single-consumer check and the ignored IOException all stay as they are. Existing tests should still pass unchanged. If one is missing, it should check that text printed before a consumer registers reaches that consumer once it registers.